The common H5 tab fragment is written against opaque single-letter lifecycle and fragment-manager hooks (w(), b(), T(), K(), C().a().b().c()) instead of the standard AndroidX Fragment API. It also imports EventParamHelper from a package it no longer lives in, so the tab no longer builds against the current framework and fragment library. The fragment should compile and behave as before: it creates its state on creation, cleans up on destroy, reacts to its tab only when visible, and places its child H5 page the same way. Sibling fragments need the same treatment.

Today the fragment overrides b(savedInstanceState), where it reads arguments and registers on the EventBus, and T(), where it unregisters, removes visibilityListener2 and calls super.T(). It reaches the host activity through w() and checks visibility with K() in onTabSelected. In onCreateView it adds the lazy child fragment with C().a().b(R.id.container, this, "bz_brow_fr").c(). These names say nothing about their meaning. The parent classes and the fragment library in this project now expose the real names, so these overrides and calls no longer line up. EventParamHelper has also moved from statistic.event to statistic.params.

The fix is to map each hook onto the Fragment method it stands for. b becomes onCreate, T becomes onDestroy, w() becomes getActivity(), K() becomes isVisible(), and the child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I will keep the call order exactly as it is. In onCreate, super runs first and then the arguments are read. In onDestroy, the EventBus unregister and listener removal happen before super.onDestroy(). The container id and the "bz_brow_fr" tag stay the same, so any lookup by tag still works. I am not going to add wrappers that keep the old names alive. Matching the framework directly is what the parent classes now expect, and an alias layer would only hide the meaning again.

There are edge cases to watch. The finishing field is documented as captured once at construction. Swapping w() for getActivity() keeps that timing, and at that point the activity is probably often null, so the value falls back to false just as before. The KDoc on onDestroy still says it "mirrors b()". After the rename that comment needs a look so readers are not misled. Using commitAllowingStateLoss keeps the child placement tolerant of being called after state is saved, which I assume the old c() call meant. I should confirm that. Other fragments use the same hooks, such as BuzzUgcChallengeDetailFragment with its l, S, T and R overrides and its w() calls, and they need the matching renames in the same pass. Every other importer of EventParamHelper has to switch to the new package.

A test should check four things. onCreate registers the fragment on the EventBus and sets the id field even with no arguments, using the "-1" fallback. onDestroy unregisters it and removes the visibility listener. onTabSelected does nothing unless the id matches getBottomTabId() and the fragment is visible. onCreateView places the child fragment in R.id.container under the "bz_brow_fr" tag.